The view-binding classes for the loan list, loan screens and login screen call helpers named `Utils.b` and `Utils.c`. These names are unclear and do not match the `findRequiredView` calls beside them. The bindings should use the library's descriptively named lookup and cast helpers, so the code reads plainly and is easy to maintain.

Right now `LoanListFragment_ViewBinding` fills `recyclerView`, `refreshLayout` and `mTvEmpty` through `Utils.b(source, id, description, type)`. That call finds a required view by id and casts it to the given class. Elsewhere in the project, `Utils.c(view, id, description, type)` casts a view that `findRequiredView` has already fetched. The single letters tell a reader nothing. They also sit oddly next to `findRequiredView`, which is plainly butterknife's internal `Utils`. I'll switch to `findRequiredViewAsType` and `castView`, which that class probably offers under the same argument order. I'd rather not add local wrapper methods, because the standard names are already what the neighbouring calls follow.

I'll keep the ids, the description strings and the target classes exactly as they are, so failure messages stay the same. The loan fragments, `LoanFragment`, `LoanNewFragment` and `LoginActivity` need the same renaming. Other bindings still need a look for leftover `b`/`c` calls. A test should inflate each layout and bind it, checking that every field is non-null and of the right type. It should also check that a missing id or a mismatched type still throws with the field named in the message.